The server status checker passes raw integer literals such as 2131886249 to context.getString() for every user-facing error: ping failure, HTTP error codes, missing network, cellular and Wi-Fi problems, SSID mismatch, poor signal, and certificate errors. These numbers say nothing about which message they mean. They also stop matching their strings as soon as resources are added or reordered, and the app then shows wrong text or crashes with a missing-resource error. The lookups should use named resource references so the intended messages are clear and stay correct across builds. This matches the cleanup under way in other classes.

Today every string resource the checker looks up comes from context.getString called with a hard-coded integer. The ping path throws a PingException when the output has one line or fewer. It also throws one when the line count is anything but nine, and then it prefers the last non-empty output line over the fallback string. The HTTP path formats an error from the response code and adds the response message in parentheses when there is one. The network selection throws NoNetworkException, NoCellularNetworkException or WifiNetworkException depending on the NetworkType. The Wi-Fi mismatch message is formatted with the wanted SSID and the current one. The signal check throws PoorSignalException, and the certificate check throws InvalidCertificateException both when there are no certificates and when the date is outside notBefore/notAfter.

The problem is that these integers are build-specific resource IDs fixed into source. They carry no meaning for a reader. If the resource table is regenerated with new or reordered strings, they silently point at other strings, or at nothing. Nothing at compile time catches this. A reviewer also cannot tell whether the ID used for the "no network" case at the end of selection is the same message as in the ALL branch. It is the same number, 2131886244, but only by checking digits.

I will import com.zenretia.ismyserveronline.R and replace each literal with a named R.string reference: error_ping_failed, server_http_code, error_no_network, error_no_cellular_network, error_no_wifi_network, error_wifi_ssid_mismatch, error_poor_signal, error_no_certificate and error_certificate_expired. The same numbers are mapped to the same names in the other classes being converted, for example 2131886211 to empty_value. I could instead define local constants holding the integers, but that keeps the fragility and only adds a label. R references are checked by the compiler and follow the resource table, so that is the right fix.

The format arguments must stay exactly as they are. server_http_code takes the response code. error_wifi_ssid_mismatch takes wifiSsid, then currentSsid, so its placeholders need that order. The others take no arguments. The two reuses of error_no_network, in the ALL branch and after the VPN/bandwidth pick, must both map to the same name, because they shared one ID. No control flow changes. The conditions on line counts, the validHttpCodes check and the certificate date comparisons stay as they are.

Outside this file, the string resources with these names have to exist in the values XML with matching placeholders. Whether they are already declared under exactly these names still needs a look. The neighbouring Java and Kotlin classes get the same treatment for layouts, IDs and strings, and each Kotlin or Java file that uses R needs the import if it sits outside the R package.

A test should pin down behaviour, not IDs. With a mocked Context it can check that a ping with one or zero output lines throws PingException carrying the error_ping_failed text, and that a non-nine-line output surfaces its last non-empty line. A Wi-Fi SSID mismatch should produce a message built with the wanted and current SSIDs in that order. An empty certificate list should give the no-certificate message, and an out-of-range date the expired one. A resource check that every referenced name resolves would catch missing strings at build time.